The favourite and frequent tag lists on this screen can crash or show stale or half-filled items while tag results are being reloaded. The lists are emptied and refilled in place, so anything still reading them during the reload sees a changing collection. Each reload should produce a complete list with no partly built state.

Right now, once favouristsTagResult or frequentsTagResults is non-null, the method creates a JsonPaser and calls clear() on this.favourite or this.frequent, parsing the tags before the clear for favourite and after it for frequent. It then adds one createItem entry per tag, built from "#" plus the tag name and the post count. The problem is that these same list objects are probably the ones any adapter or view on the screen reads. If this code runs off the UI thread, or while a list view is drawing, the view can see an empty or partial list, or Android can throw because adapter data changed without a notification.

I will build each result into a new local LinkedList and assign it to the field only when the loop finishes. The old list is never mutated, and the field changes in a single reference write. The catch is that anything holding the old reference will not see new data, so I still need to check where the adapters are built and make sure they pick up the new field or get rebuilt. A test should show that a reader holding the previous list sees it unchanged during a reload, and that afterwards the field holds exactly one item per parsed tag, in the same order.